The movie library interface only lets workers hydrate VOD details in batches. Screens and other callers cannot read movies through it. They need to list all movies, fetch movies by id, show a provider's newest and best-rated movies, load a single movie, and load one movie's provider details on demand. Without these, the UI has no single movie source to depend on.

Today MovieRepository declares only hydrateMovieDetails, a suspend call that walks a provider's movies in batches and reports a HydrationProgress. Everything else callers need is missing from the contract, so they would reach past it into MovieDao directly. I want the interface to carry the reads. Observations are Flow<List<Movie>>, so lists stay live as the database changes: all movies by name, movies by id, the provider's newest, the provider's top rated. There are also two suspend calls. loadMovie returns null when the row is absent. loadDetails fetches one movie's get_vod_info, stores it into its row, and returns a Result<Movie> so network failure is a value, not a thrown error. These must be domain Movie and Result, so the interface needs imports for both plus Flow.

For observeByIds I document that order is not guaranteed, matching how the series counterpart chunks its id lists, and an empty id list probably should yield an empty list at once. MovieCatalogRepository must implement all six. Its constructor widens to the DI's full dependency set, and hydration moves to a shared xtreamMapper helper. Tests should pin loadDetails writing back into the row, the limits and provider filtering, and the empty-ids case.